The start of handleCommon in JSONUtil is cluttered with single-use temporaries. One local holds a LogUtil instance only to log the raw JSON once. Another holds the parsed object only to cast it. Collapse these so the method reads more directly, and leave logging and parsing behavior exactly as it is.

Right now handleCommon creates a LogUtil for JSONUtil, stores it in lu, and calls makeLogText(jsonData) once. Nothing else uses lu. Inside the try block it parses jsonData with a new JsonHelper into an Object named itemve and then casts that to HashMap<?, ?> for returndata. Both locals are pure pass-throughs. I can chain the log call off createInstance and assign the cast parse result straight to returndata. Call order, arguments and the cast stay the same, so behavior does not change. That includes the later log.makeLogText call and the parsing of the "code" field.

I am not touching the existing edge cases. A null result from the parse still fails later at returndata.get("code"), and a non-numeric code still falls to 0 through DataConversion.parseInt. A test only needs to confirm that the existing responses still produce the same returned maps and the same log output.